On the wish list screen, pulling the grid down or up does nothing. A wish made on another device never shows up unless the screen is reopened. A pull from either end should reload the whole list from the server so that the rows reflect the server's current state.

WishActivity already sets the grid to PullToRefreshBase.Mode.BOTH, so the pull gesture is visible at both ends. No refresh listener is attached, so nothing is requested. I'll attach an OnRefreshListener that rebuilds a TabOrder with the stored UserId and calls BusinessSender.queryWishOrder with "364", which is probably the same query the screen sends on open. That request returns the full list rather than a page, so appending to the current rows would duplicate them. Instead, I clear the list and notify the adapter before sending, and each pull replaces what is shown. This is the reason the pull-up end is not treated as "load more". I still need to check that the response handler refills the list and ends the refreshing state.

The test extends the existing delete scenario. After the last wish is removed, the grid is empty and the no-result image is visible. The test then adds a wish with order "W2" for "U0001" and pattern "P001" directly to the server data, as if it came from another device. It pulls up on R.id.gv and asserts that exactly one row appears and that it starts with "法式渐变". The one-row check cannot tell replacing from appending, since the grid was already empty before the pull.